The Message class defaults serviceAction and returnCode to bare integers (2 and 1), including the fallback when returnCode is missing from incoming JSON. Readers cannot tell which action or result these mean. The defaults should refer to the named action and return-code values so intent is clear.

Right now serviceAction starts at 2 and returnCode at 1. When parsing JSON, returnCode falls back to 1 via optInt if the key is missing. Nothing next to these fields says what 2 or 1 mean, and if the code tables ever change, these literals would silently fall out of sync. I want the defaults to name the constants they stand for: Action.Select for the service action and ReturnCode.Ok for the return code, in both the field initializer and the JSON fallback.

I expect the compiled behaviour to stay the same, but only if Action.Select really is 2 and ReturnCode.Ok really is 1. I still need to check those definitions, and whether Message needs imports for them. A simple test should build a new Message and check both defaults, then parse JSON with no returnCode key and check it comes back as ReturnCode.Ok.